Opening the tourist details screen does not work against the real kotlinx.serialization library. The destination imports KSerializer from a package that is not the library's and calls a decode method that KSerializer does not provide. Navigation arguments for the details screen should deserialize through the standard library API so the screen builds and opens again.

Today TouristDetailsDestination takes the serializer from Screen.More.Tourist.TouristDetails.Companion.serializer(). It types that serializer as KSerializer imported from serialization, then calls decode on it with a BundleDecoder built from the arguments and argumentTypes. The generated Companion.serializer() probably returns kotlinx.serialization.KSerializer. That interface exposes deserialize(Decoder), not decode. So both the import and the method name are wrong. The fix is to import kotlinx.serialization.KSerializer and call deserialize with the same BundleDecoder.

I am not adding an adapter or a local decode wrapper, because the library's own entry point already does the job. BundleDecoder stays as it is. I should still check that it implements the library's Decoder, and that its package import decoding is correct. HoroscopeDetailsDestination has the same mistake and needs the same two edits, so I will search for other destinations that still use the old import or decode. A test should navigate to the tourist details screen with url and name arguments. It should check that the URL comes back through Uri.decode and that the name is passed through unchanged.